PrivacyManager still refers to the unit value through an unclear package and type, plaao.dridpatar_2 and its rtle field. The surrounding modules now use the standard Kotlin runtime types. This class should match them so the codebase compiles against one consistent set of runtime classes.

PrivacyManager locks a ReentrantLock and writes KEY_AGREED as false in one method and true in the other through a SharedPreferences editor with apply(). It then assigns the unit value to a local that is never read, and unlocks in finally. That local is typed as plaao.dridpatar_2 and read from its rtle field. Related files are moving from the plaao names to kotlin.Unit, Function0/Function1, Lambda and Intrinsics. If that is the full migration, the plaao import here probably stops resolving, so this file has to follow.

The smallest fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I could delete the unused local, but keeping it keeps the method bodies unchanged apart from the type. Locking, the preference key, the values written and the StringDecoder import stay as they are. I still need to check for any other plaao references elsewhere in the project. A test should confirm that each method writes the expected boolean and releases the lock.